The freight-rate contact screen (ContectInfoActivity, where a user calls or messages a rate publisher) carries its own private copy of the bottom menu. It builds the menu, highlights the current tab, handles taps on the five tabs and removes itself from the app's running-activity list on a key press, all in code that duplicates shared behaviour. The copy can drift from the other screens, for example in tab order, the 询盘单 button for user type 1, or back handling. The screen's bottom menu and back behaviour should match the rest of the app and be kept in one place.

Today ContectInfoActivity extends TitleBarAndOptionsMenuSupport and has a private loadFootMenu(). That method inflates R.layout.menu_foot into the footLayout LinearLayout. If myApp.getUt() is "1", it shows foot_xunpandan and relabels the first item as 装家. It sets the five tab icons and swaps in the "clicked" drawable for the index in SaasCommon.footMenuFlg, but only when the flag is between 1 and 5. onClickFootMenu maps the five foot ids to MainActivity, TariffsActivity, PalletDistributionListActivity, AbroadTaxListActivity and ToolSearchActivity, sets footMenuFlg to the index plus one, and starts the chosen screen. onKeyDown calls removeOwnActivity(), which walks myApp.getRunClass() from the end and removes the last ContectInfoActivity it finds. This happens for every key, not only back.

None of this is specific to the contact screen. It is the standard bottom-menu behaviour, and keeping a hand-copied version here is how screens drift apart. The cleaner route is to make the activity extend FootMenuSupport and call loadFootMenu(R.id.footLayout), so the container id is passed in rather than hard-coded. Then I can delete the private loadFootMenu, onClickFootMenu, onKeyDown and removeOwnActivity. Because onClickFootMenu is probably bound from the layout's onClick attribute, the public method has to exist on the base class with the same signature, or tapping a tab will crash. I need to check that.

I prefer this to the other option the code suggests, which is lifting the helper into TitleBarAndOptionsMenuSupport. Many screens use that title-bar base without a foot menu and don't need this behaviour. A separate support class keeps the foot-menu screens on their own path. The screen still calls initTitleBar(), so FootMenuSupport probably extends TitleBarAndOptionsMenuSupport, and I need to confirm that before removing the old parent.

The edge cases are in the behaviour I am handing over, and I need to confirm the base class covers each one. The user-type-1 rule must still show 询盘单 and relabel the first tab. The highlight must still be skipped when footMenuFlg is outside 1–5. The tab-to-screen order must stay the same. The activity-stack cleanup matters most. The old code matched `instanceof ContectInfoActivity`. A shared version has to remove the calling activity's own entry, probably by comparing classes or instances, not a hard-coded type, or backing out of this screen will leave a stale entry in runClass. I also want to see whether the base removes the entry on any key, as the current code does, or only on back. A change there would alter behaviour slightly, and I would rather know than find out later.

After moving the code, many imports become unused: Activity, KeyEvent, LayoutInflater, ImageView, LinearLayout, RelativeLayout, ArrayList and SaasCommon. The myApp field stays, because onCreate and the call/message logic still use it. Nothing in the contact, call-count or message flow changes; only the class hierarchy and the foot-menu wiring move.

A test should open ContectInfoActivity and check that the foot menu is inflated into footLayout. With footMenuFlg set to a valid index, that tab should be highlighted. With ut set to "1", 询盘单 should be visible. Tapping each foot item should start the expected activity and set footMenuFlg to the matching value. Pressing back should remove the contact screen from myApp.getRunClass() and leave the other entries alone.